In EventService, the method that builds the change-detail rows for a business record calls each row `tempMap`. That name hides what the map is. Each one is a single detail row written for a changed field: it holds the business serial number, the table name, the field name, the old and new values, and the dictionary codes. Please rename the local variable so it says it is a change-detail row. Readers should not have to trace its uses to work out its role. Behaviour, keys, values and the returned list must stay exactly the same.

Right now the loop goes over the entries of the new-value map. For each key whose value differs from the one in `oValMap`, it creates a fresh HashMap called `tempMap` and fills it in. It puts BAE007 from `ywlsh`, TABLENAME from the old map, and AAE122 with the field name. If `dictKey` maps the field to a dictionary code, it stores the raw codes in OLDDICTCODE and NEWDICTCODE and the translated text in AAE123 and AAE124. When the old value is empty it puts "" in AAE123 instead. Otherwise it copies the raw old and new values and sets both dict-code columns to "". It then runs `nvl` over the map and appends it to `lVals`.

"temp" is misleading here, because the map is not scratch space. It is the actual record that gets returned and probably persisted as a detail line. The name `detailRow` fits the comments around it, which already talk about "the detail row". I'm renaming the variable rather than extracting a row-building helper or introducing a typed class. Either of those would widen the change and could change how callers consume `lVals`. A plain local rename keeps the scope inside this one block.

The map is local to the `if` body, so nothing outside the method refers to it. No other files need touching. I have to update every occurrence inside the block, including the `nvl` call and the `lVals.add`, so no stale reference is left behind. The put order, the keys, the casts and the branch conditions all stay as they are. That includes the existing behaviour of comparing only keys present in the new map.

No new test is strictly needed, but existing coverage of this method should still pass unchanged. A useful check builds two maps with one plain field changed and one dictionary field changed, the dictionary one with an empty old value. It then asserts the returned rows' BAE007, TABLENAME, AAE122, AAE123, AAE124 and dict-code columns. Any difference in those outputs would mean the rename went wrong.